The public static flag `active` in BarrowsBankRoutine reads as "the routine is running", but it really means "items are still being bought". Code inside and outside this class misreads it. The flag should carry a name that says it tracks the purchasing phase, with behaviour unchanged.

In `runRoutine`, while `active` is true, the routine sets the status text and works through pending purchases. Once `bankPlan` is empty it prints a message and clears the flag. When the flag is false, the normal banking path runs. That path sips from a tablet when run energy is below 70 and checks the bank. If `hasAllInBank` fails for the listed item ids, it calls `buildBankPlan`, sets the flag to true and returns. So the flag only ever marks the buying phase. `active` suggests the whole routine is running, which is misleading, especially since the field is public static and other classes can read it.

I'll rename the field to `buying` and update every use in this class, keeping the logic exactly as it is. A wrapper accessor or a new enum would be more churn than this two-state flag needs. Because it is public, other classes probably reference `BarrowsBankRoutine.active`, perhaps the task's validate method or the main script. I still need to search for and update those so the build compiles. A test should check that the flag turns true when items are missing from the bank and false once the plan empties, the same as before.